The countdown list screen carries small bits of redundant code. Each ad-gated click handler first copies the result of requireActivity() into a local variable, and that local is used exactly once. The date string built for getCountdownMillis appends an empty string before the first dash. Neither changes what the screen does, but both make the handlers and the date-filtering code harder to read and look suspicious to reviewers. The cleanup should leave behaviour exactly as it is: the same ads, the same navigation, the same filtering of countdown entries, and the same nearest-date display.

Right now the add button and the three swipe actions in the item-child click handler each declare `val activity = requireActivity()` and then pass `activity` straight to loadReward or loadInter. Inside three of the four callbacks the code calls requireActivity() again anyway, so the local buys nothing. In the date filter and in the nearest-countdown block, the key is built as `bean.mYear.toString() + "" + "-" + bean.mMonth + "-" + bean.mDay`. The `+ ""` is a leftover no-op. Since mYear is already converted with toString(), dropping it produces an identical string such as "2024-5-3".

Inlining requireActivity() into the loadReward and loadInter calls is the smallest edit. It keeps evaluation order the same, because the call still happens at the moment of the click, before the ad is loaded. I could instead go the other way and reuse the local inside the lambdas in place of the repeated requireActivity() calls. That would change behaviour subtly if the callback fires after the fragment detaches: the captured reference would stay stale rather than throwing. So I leave the lambdas alone. Likewise I only remove the empty-string concatenation and keep the rest of the date format. Switching to a template or a formatter could alter zero-padding and therefore the parsing inside getCountdownMillis.

The edge cases I keep in mind are these. The filter keeps only entries whose midnight is still ahead, with a strict `> 0`, so an entry for today is dropped, as the comment there notes. That rule must not move. The displayed date text in the orcqfov view still builds its own string with `"" +` at the front. That one is doing real work, starting the concatenation as a String, so I leave it. The related files in the same sweep do similar tidying: a redundant `+ ""` in a log call, and unnecessary safe calls on the view model. I should confirm that mViewModel and getMViewModel() are actually non-null types before relying on that elsewhere; that needs a look in the base classes.

For testing, a check that getCountdownMillis receives the same string for a sample bean before and after would pin the key format, including unpadded months and days. Beyond that, I would manually tap add, edit, delete and pin-to-top and confirm that each still waits for the ad before acting. I would also confirm that an entry dated today is still excluded and that the header shows the nearest future date.